The obstacle row's per-sprite flag is named `active`, but it is set when the player collides with an item. It really means "already taken": taken items stop falling and slide off. The misleading name, along with similar vague names in the marker and canvas code, makes the game logic hard to follow. The fields need names that match their real meaning, with no change to behaviour.

Right now `ObstacleRow.active[i]` starts false in the constructor and in `reset`. In `update`, sprites whose flag is false move down by `speed`. Sprites whose flag is true have their x stepped left by 10 while it is greater than half the sprite width, and a check against `Midlet.V_Advert_H` follows. The canvas sets the flag to true when the player collides with the sprite while alive and the flag is still false. So the flag marks a collected item, not a live one. I'll rename it to `taken` everywhere. The constructor also declares an `obstacleSeq` array that nothing reads, so I'll drop it.

The renaming is mechanical, but every reader has to follow. The collision code in `GameCanvas2` has to switch to `lanes[i].taken[j]`, and other users probably need a look too. I'm not touching the enemies' own `active` field, because there the name fits. At the same time I'm giving clearer names to the `Marker` state constants and the frame-size fields, plus some temporaries in the canvas. No values or conditions change, so a build and play-through should behave exactly as before: an item touched once counts once and slides away instead of falling.